The favourite schedules test never checks what happens to the alert bell on a favourite. A user who subscribes to disruption alerts should see the bell change, but if subscribing left the bell looking the same, nothing would catch it. The options button's spoken label is also checked against the same string resource that is used to find it. A wrong format or swapped arguments would therefore still pass. I want the test to prove that the bell looks different once alerts are on, and that the options label reads exactly "Options for line B2 at Town Hall".

Today `twoStopsMadeFavouritesAreListedWithTheirDeparturesAndOneRemoved` favourites T1 at Station towards University. It taps the subscribe action and goes back twice, so the alert bell is never looked at. Later it looks up the options button with `getString(favorite_line_options, "B2", "Town Hall")` and only asserts that its drawable is not null. Because the expected text comes from the same resource the app uses, the check cannot tell whether the label reads well or whether its arguments land in the right places.

For the bell I want to compare what is actually drawn, not some internal flag. I will read the `favorite_disruption_button` ImageView's drawable, turn it into a bitmap with `toBitmap`, and take the pixel at (0, 0). I do this once before the tap and again after it, and assert the two values differ. Under Robolectric's default graphics the bitmap probably holds no real pixels, so both reads would match and the check would mean nothing. The test therefore needs `@GraphicsMode(NATIVE)` so the drawable is really rendered. If that corner pixel happened to be transparent in both states, the assertion would fail rather than pass falsely, so a poor pixel choice shows up instead of hiding. The subscription probably goes through the server before the UI updates, so I must not sample straight after the tap. I will `settleUntil` the unsubscribe label is shown, which proves the state has flipped, and only then read the bell again.

For the options button, the `shownView` lookup inside the assertion will use the literal English text "Options for line B2 at Town Hall". That pins down both the wording and the order of the line and stop arguments. The following tap can keep using the resource, since it only needs to find the button.

Nothing outside the test has to change for this, although running in native graphics mode may make the test slower. The test should pin down two things: that the bell's drawn colour differs once alerts are on, and that the options label matches the exact English text.